The follow button in the recommendation list binds to a generic follow listener. It also reads follow state through an old accessor call that no longer matches how the entity's follow flag is exposed. The recommend adapter should compile against the current entity and listener names and keep behaving as before.

In onBindViewHolder the adapter reads the follow state with entityById[entity.user_id]!!.is_follow(), treating it as a method. The follow callbacks elsewhere now write the flag as a property, entity.is_follow = 1, so the adapter has to read it the same way: is_follow == 1. The lookup still goes through entityById and still uses !!, so every listed entity still needs an entry under its user_id. That missing-entry case is not something I am addressing here.

The follow button's click handler is currently FollowClickListener. It should be RecommendClickListener, which takes the same holder, adapter and entity. That listener now checks holder.followView.isSelected, the view this adapter marks selected just before, so the selected state and the label stay consistent. A test should pin down two things: a followed entity renders as selected with the "followed" label, and clicking an unselected button reaches adapter.listener.onItemClick.